The prayer-time screen's view model no longer fits the prayer-time calculator and the calendar card builder. Both were reworked and their date and prayer-time calls were renamed. The constructor call with a plain null also no longer resolves cleanly. I want the screen to build again and keep showing the same shar'i times for a chosen date and for today, based on the stored longitude and latitude.

Today `getOghatShareiOfDate` and the current-prayer lookup both build a `PrayerTimeCalculator` with a bare `null`, then call `getPrayTimes`. The lookup also gets today's date through `CalendarCardBuilder.getCurrentDate(0)`. The calculator and the builder have been reworked. The calculator now exposes its time computation as `computePrayerTimes`, and its own scheduling code gets today from `CalendarCardBuilder.getMonthDate(0)`. A bare `null` argument is probably ambiguous now, probably because the constructor is overloaded. The other callers I'm touching, `SplashActivity` and `DaylightConfigManager`, cast the null to `android.support.v4.media.d_2`. That type's name is unclear to me, but I'll use the same cast so every call site picks the same constructor.

The argument order stays context, date, longitude, latitude, so I'm only switching names, not changing what gets passed. One thing needs care. A comment in the calculator says `computePrayerTimes` rewrites January and February dates in place. `getOghatShareiOfDate` already passes `currentDateFarsi.clone()`, so the caller's date is protected. In the lookup, `day` is a fresh object from the builder, so letting it be changed should be harmless, but I still need to check whether `day` is read again after the call. A test should fix a date in January or February and a pair of coordinates. It should check that the returned times are unchanged and that the date passed to `getOghatShareiOfDate` is not modified.